The permission-result handlers for location, notification and overlay copy `currentPermissionIndex` and `permissionsList` into throwaway locals (`mutableIntState`, `list`) before scanning for the next ungranted permission. This makes the code harder to read. The behaviour should stay exactly the same, with the aliases gone.

In `LocationPermissionResult`, once the screen is marked visited, the handler stores `currentPermissionIndex` in `mutableIntState` and `permissionsList` in `list`. It iterates `list` to find the index of the first permission that is not granted, or -1 when all are granted, and writes that value through `mutableIntState.intValue`. It then reads `currentPermissionIndex.intValue` to decide whether to start the home activity. The aliases only point at the same objects, so the write and the read already hit the same state. The extra names hide that fact.

I iterate `permissionsList` directly and assign `currentPermissionIndex.intValue = i`. The loop body, the -1 check and the navigation stay as they are. I don't restructure the loop into something like `indexOfFirst`. That change would mean rechecking how the loop handles the not-found case, and the goal here is a change that obviously preserves behaviour. `NotificationPermissionResult` and `OverlayPermissionResult` have the identical pattern and get the same edit. Existing tests probably cover what matters: the index lands on the first ungranted entry, and when everything is granted it becomes -1 and the home activity opens.